The local media code keeps its music helpers in packages with unclear single-letter names (common.c, common.d.a). These packages are moving to descriptive names. This screen's imports need to point to the new locations so it still compiles and keeps working.

This screen uses a small set of types from the local media common area. MediaPlayLauncher sits in common.c, and MediaManagerProvider and MusicDataManager sit in common.d.a. The project is moving these to readable packages. MediaPlayLauncher goes to common.helper and the two music managers go to common.data.manager. After the move the old imports stop resolving, so this file will not compile. The only fix that makes sense is to change the three imports. Keeping the old packages as forwarding aliases would leave the cryptic names in place, which is the opposite of the goal. MusicInfo, ChoiceListActivity and ChoiceListViewAdapter do not move, so their imports stay as they are.

The moved MediaManagerProvider still has getInstance and the music data manager accessors. The calls this screen makes should still work, but I still need to check the method names it actually uses against the new class. Other screens are getting the same import updates, and the detail screen also has a renamed progress callback. That means the rest of this file is worth checking for overrides whose names changed. For tests, the Robolectric suite should open the music choice list, confirm that it lists the scanned songs and that choosing one launches playback.